The comments in the start-up and account instrumentation test (and in its sibling test classes) are written in Indonesian. Contributors who do not read Indonesian cannot follow what each step of these long scenario tests checks, which makes failures hard to diagnose and reviews slow. Please translate the explanatory comments into clear English. Keep their meaning, and keep UI labels such as "Daftar", "Tutup" and "Profil" exactly as they appear on screen. Do not change any assertion, string literal or test behaviour. The app's user-facing text stays in Indonesian.

This test class runs a few long user-level scenarios: first launch with the operator database sync, the account gate, profile management in the Profil page, and a first sync that gets no answer and retries when the network comes back. Each scenario is split into phases by a one-line comment, and those comments are the only prose explaining what a block of `fill`, `waitSeen` and `assertTrue` calls is meant to prove. They are all in Indonesian. For anyone who does not read the language, the test reads as a wall of clicks and waits.

The work is a comment-only translation, so the first rule I set myself is that no executable token moves. Every quoted string the tests compare against stays untouched: "Menyiapkan database operator...", "Coba aplikasi (sisa 3)", "Akun YB0AAA / 5101002 belum terdaftar.", "Callsign dan DMR ID wajib diisi.", "Maksimal 4 profil.", "Hapus profil YD2CCC?" and the rest. Those are real UI texts from the app, and translating them would break the assertions. The same goes for identifiers with Indonesian names, such as the local `tambah` helper, the "tamu_mulai" preference key and the "diva_trial_guard" preferences file. Renaming them is a separate and riskier job, and I leave them alone.

Where a comment names a visible control, I keep the on-screen word and explain it in English around it. For example, the Daftar button opens the sign-up page, and Tutup recreates the Profil page with the newly chosen account. A reader can then match the comment to the dialog and to the string in the assertion. A literal translation such as "the Close button" would break that link, because nothing on screen says "Close".

I also want each comment to say what the phase proves, not only to list keywords. Several originals are terse noun phrases joined by colons ("Akun benar: gerbang tutup, layar radio di profil itu, terdaftar di reflector"). I turn them into short sentences with the same content: the right account closes the gate, opens the radio screen on that profile and registers on the reflector. I check each one against the code under it. The wrong-password phase really asserts both rejection messages and that the dialog is still showing. The profile-limit phase really expects four profiles to remain. The no-answer scenario really advances the looper before the server's answer arrives. I am careful not to add claims the code does not check. The comment about an own account and the guest limit only states what the `isBlocked` assertion expects, and it says nothing more about how that limit is enforced.

The sibling test classes carry the same kind of comments: the user database merge test, the channel list / online tab test and the talkgroup test. They should get the same treatment with the same conventions, so the suite reads consistently. There, too, I keep "+ Tambah", "Sinkron sekarang", "TG" and channel names such as "Uji Lokal" verbatim. I probably also need to look over the remaining test files and the shared harness for leftover Indonesian comments.

There is no new behaviour to pin down. The check is that the suite compiles and passes exactly as before, since only comments change. While reviewing, I read each translated line next to the assertions below it to confirm the meaning still matches. Any comment that now describes something the code does not do is a bug in this change, even though no test would catch it.